The logout flag in Constants is named `logout`, which does not read as a yes/no marker. It sits beside the logout dialog and the logout-first-time setting and is easy to mix up with them. The field should read clearly as a flag, and every place that sets it on logout should agree with that name.

Right now, when a user logs out through the feedback path in DashBoardNavigationActivity, two places follow the same sequence. They call UserInfoData's setLogoutFirstTime("Y"), set Constants.logout to "Y", and start LoginActivity with a flowIdentifier of FeedbackFragment.TAG. ActionClickListener has the same block. I'm renaming the Constants field to isLogout so it reads as a flag. That means every writer has to move to the new name at once, or the build breaks. I'm keeping it a "Y" string and not turning it into a Boolean, because readers elsewhere probably compare it against "Y". Changing the type would mean touching all of them, which is a separate change.

Beyond the two dashboard sites and ActionClickListener, I still need to search the project for any other writers or readers of the old name. That probably includes the login screen, which checks the flag when flowIdentifier is FeedbackFragment.TAG. The behaviour should stay the same. A test should confirm that after this logout path, Constants.isLogout is "Y" and LoginActivity receives the feedback flowIdentifier.